The generated view-binding classes for the dialog and home layouts depend on helper classes in a package named `unnamed`. One helper finds child views and another reports a missing required view. The reporting is also inconsistent: this binding treats a missing view as an error, while others only log it. I want every binding to use the standard view-binding library's child lookup and to report a missing required view the same way. That makes the bindings predictable, and they stop relying on those helpers.

Today `bind` runs a labeled `missingId` block. It sets `id` for each of `bubble_content`, `bubble_message`, `sample_text` and `textView31`, looks each one up with `ViewFinder.findView(id, rootView)` and casts the result. On the first null it breaks out. After the block it builds the message "Missing required view with ID: " plus the resource name, passes it to `Logger2.error`, and returns null. The sticker binding has the same shape but calls `Logger2.log`. So whether a missing view counts as an error currently depends on which file you are in. That inconsistency, together with the dependency on the `unnamed` helpers, is what I want to remove.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so every call site has to be checked. This is the library's own lookup, so the bindings no longer need a local wrapper. I'll keep the labeled-break structure and the casts. A view of the wrong type still throws ClassCastException instead of taking the missing-view path. For the failure report I'll route every binding through one shared `BindingFailure.fail` with the same message text, rather than choosing between `error` and `log` in each file.

`BindingFailure` has to exist where these bindings can reach it, and the project needs the viewbinding artifact on its classpath. I still need to confirm whether `fail` throws or only reports. The trailing `return null` stays either way. Every other binding still importing the two `unnamed` helpers needs the same swap. A test should pin down two things. First, that `bind` returns a populated binding when all four ids are present. Second, that removing any one id produces the resource-name message through the shared failure path.